Any schema version change wipes every stored record, because the app's database still upgrades by dropping and recreating all tables. Users must keep their data across app updates, so upgrades need to migrate existing tables and rows rather than erase them.

Today `newDevSession` builds a `DevOpenHelper` and calls `getWritableDb`. That opens or creates the file and can run `onCreate` or `onUpgrade` at once. `DevOpenHelper.onUpgrade` calls `dropAllTables(db, true)` and then `onCreate(db)`, so any version bump loses everything. The comment there already warns that a migrating helper is needed before this can ship. I'm leaving `DevOpenHelper` as a throwaway development helper rather than rewriting its `onUpgrade`. Instead the app opens the database through a migrating helper in `DbManager`, and I update the comment to say so. Inlining the `DaoMaster` local in `newDevSession` is only tidying.

The risk that remains is any call site that still reaches `newDevSession` or `DevOpenHelper`. Because `getWritableDb` upgrades immediately, a single such open on an upgraded install would drop the tables, so I need to check every caller. A test should open a database at the old version with rows in it, reopen it through the app's path at the new version, and assert the rows survive. It should also confirm that a fresh install still creates all tables.